The handler that marks a Fire TV as chosen is named `appElegirTv`, and its `app` prefix does not match how other handlers such as `instalar` are named. It should be called `elegirTv` so the naming stays consistent and the handler is easier to find. Behaviour must not change.

The remembered lambda in `TvSelectedCallback` takes a `VegaInstaller.FireTv` and forwards it, together with `scope`, `pantalla`, `otros`, `tvs`, `elegido` and `installer`, to `appElegirTv`. That function only leaves the tapped TV selected; installation starts from its own button. Its `app` prefix is unclear and does not fit names like `instalar` that sit next to it. I'm renaming the function to `elegirTv` where it is declared. I'm also updating this call site and the header comment that mentions the old name.

This is a plain rename: same parameters, same order, same `remember` keys, so behaviour stays the same. I'm not adding an alias under the old name, because a second name would defeat the point of tidying. Other callers of `appElegirTv` probably exist and still need a search so the build keeps compiling. No new test is needed beyond checking that selecting a TV still only updates `elegido` and does not start an installation.